Several identifiers in the sword-skill and skill code are misspelled. The cooldown setter is setCooldDownTime, the potion-effect field is ampliefier, and the toggle-skill command handler is toogleskillCommand. These typos make the code harder to read and to search. They also invite new mistakes whenever someone calls these members. Please correct the spellings across the codebase. Nothing about how the plugin behaves should change.

The file manager writes each enemy and own effect as a line of name;time;amplifier. It reads the amplifier from a field on the effect objects that is spelled ampliefier. When it loads a skill, it calls setCooldDownTime with the "cooldown" value. The setters on SwordSkill and Skill only accept values above 0, so a missing key, which reads as 0, leaves the default in place. All of this is just naming. The typo'd members work, but they leak misspellings into every caller. I want to rename setCooldDownTime to setCoolDownTime on both SwordSkill and Skill, and rename the effect field to amplifier.

A rename like this has to happen everywhere at once, or the build breaks. The callers I know of are the two file managers, the command executor's cooldown command, and the listener code that builds PotionEffect objects. The class that declares the effect field also has to change, and I still need to check it for any other users. The executor's private toogleskillCommand becomes toggleSkillCommand. Because it is private, only its dispatch call inside the executor needs updating. The stored file format does not change: the key is still "cooldown" and the line layout is still name;time;amplifier, so existing skill files load the same way. A test should save and reload a skill with effects and a cooldown, and check that the values round-trip unchanged.